Visibility calls across the app pass bare integers such as 0 and 8 instead of Android's named visibility constants. That makes the intent hard to read and easy to get wrong. In the video resume path and elsewhere, these calls should name the visibility state they set, with behaviour unchanged.

In ResumePlayTask, the resume path checks that the controller is not playing, that mediaLayout is non-null and that no traffic tip is pending. It then calls setSurfaceVisibility(0) before startAutoHide. The 0 only means "visible" if you already know Android's values. The same habit shows up in XGVideoController, dialogs, holders and feed views, where 8 stands for gone. I'm replacing the literals with View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so behaviour does not change.

This file has no android.view.View import, so I need to add one. A local constant or a wrapper helper would add indirection with no gain over the framework names. Other call sites, such as the GONE-then-VISIBLE surface toggle and the autoplay tip ternary, get the same treatment. A test can only pin down that the surface still ends up VISIBLE on resume.